The sell-out list print subscriber relies on opaque single-letter types and methods (q, p, a) for its stream plumbing. It should use the real RxJava Observable types and method names, matching the other print subscribers. That keeps the code readable and safe to maintain.

Right now SelloutSubscriber2 implements q<MutableList<BasePrintItem>> and receives a p<...> in subscribe. It ends by calling emitter.a(data) and then emitter.a() with no argument. Judging by the shape, those are the emit and complete calls of an RxJava Observable source, but nothing in the names says so. The overload on a makes it especially easy to misread which call completes the stream. The same pattern shows up across the other print subscribers (pre-order, pre-checkout, deposit, query and so on), so I'm moving them all together onto io.reactivex.ObservableOnSubscribe and ObservableEmitter. Within each class except ConsumeReceiptEmitter, which also routes its helper calls through PrintBillBuilder.style, the only edits are the type names and the swap to onNext and onComplete.

The list-building body stays as it is, and so does the single-emission-then-complete contract. Callers that wrap this in an Observable probably need a look to confirm they expect the io.reactivex types. A test should check that subscribing yields exactly one list, with the trailing blank lines last, followed by completion.